In the now-playing description code of Audio353087, the local holding the service's current track is called item2. The name says nothing about what it holds, which makes the block harder to read. The sibling audio activities are getting the same cleanup. It should read clearly with no change in behaviour.

The block builds desc. If a current title exists and is not the no_track string, it starts with the listening_to text. It then asks audioService.getCurrentItem() for the item. If that item is non-null and hasUri() is true, it appends the item's uri, adding a space first when desc is already non-empty. The local is named item2, which reads like a leftover counter and hides that it is the currently playing item. The other branch uses playlist.getCurrentItem(), so a clear name helps tell the two sources apart.

I'm renaming it to currentItem, the same name the matching block in Audio353140 gets. I'm not extracting a helper, because the logic is small and only the name is the problem. The null check, the hasUri() guard and the spacing rule stay exactly as they are. I still need to check that currentItem doesn't shadow another variable in this scope. Nothing needs a new test. Existing coverage of the description text, with and without a URI and with an empty prefix, should still pass unchanged.